The continuous check-in dialog no longer fits the rest of the coins feature. Its layout binding now expects the shared coins view model, but the dialog still builds its own check-in view model. Its ads still go through an old helper rather than the subscription-aware path used elsewhere. Its grid layout and animation helpers are referenced through names that are hard to read. The dialog should run on the shared coins model and show its ad through the same path as the other coin screens. The seventh day should keep spanning the full grid row. The flying-coin and count-up animations should behave as before.

Today the fragment gets a ContinuousCheckInViewModel from viewModels. The binding's viewModel field is now typed as CoinsViewModel, and the binding impl reads continuousCheckInSubTasks from it to fill the task grid's adapter. So the fragment has to ask for CoinsViewModel, which probably carries the rewardDialog, checkInMessage and needAdEvent events the fragment already observes. I still need to check that those three events and the tasks LiveData all exist there with the same meaning before I drop the old model.

The span setup currently hands the GridLayoutManager an opaque f0_2(1) lookup, and I can't tell from the call what it does. I'll spell it out as an anonymous SpanSizeLookup instead. Position 6 gets gridLayoutManager.spanCount and every other position gets 1, so the seventh day sits on its own full-width row. A short comment will say so. I read spanCount from the manager at lookup time rather than hard-coding a number, so a change to the column count in the layout still leaves the seventh cell full width. If the task list ever has fewer than seven items, the rule never fires and the grid stays uniform, which is harmless.

For ads, both rewardDialog and needAdEvent now go to SubscriptionAwareAd.showInterstitial with ContinuousCoinsRewardAd.INSTANCE. Before, they went to AdHelper2.showRewarded and AdHelper2.showInterstitial. That keeps this screen on the same wrapper the chat wallpaper screen now uses with its own reward ad object. I am routing two events to one call, so I need to confirm that this single entry point really plays the reward ad for the reward event and does what the other event needs. That belongs in the test. The checkInMessage handler closes the dialog through the navigation controller, and calling popBackStack by name makes that plain where the bare o() did not.

The coin flight uses the top-level move function in place of AnimUtils.animateMove. Five images fly from the task icon to the balance icon with offsets of -width, -width/2, default, width/2 and width. Only the fifth image's completion starts startCheckedInAnimator. That ordering must not change, because the balance count-up depends on it. If no view holder is bound at the position, nothing flies and the count-up does not run. That behaviour stays as it is.

The count-up's listener becomes CoinsAnimatorListener, still built with the fragment and 0. That listener probably reads the fragment's views, which is why binding drops its private modifier. I'd rather keep it private, but the listener needs access. The import of n also moves from kotlin.jvm.internal to app.internal, and I'll check that whatever uses n gets the same helper from there. Other users of the old view model, helper and listener names need a look so nothing still points at them.

A test should open the dialog with a CoinsViewModel holding seven tasks. It should check that position 6 spans the full span count and the others span one. It should fire rewardDialog and needAdEvent and see that each reaches the subscription-aware ad call with the continuous coins reward ad. It should fire checkInMessage and confirm the back stack is popped. It should also confirm that the balance text counts up only after the fifth coin image finishes moving.